In the WDS log conversion method, the local variable that holds the constructed `WDSSet` is called `piC`. The name is unclear and says nothing about what the variable holds, which makes the set-building and trace-building code harder to read and maintain. The variable should get a descriptive name. The converter's behaviour must stay exactly as it is.

The converter builds a `WDSSet` from `wds` and `singleLogHdr`. It adds the depth log first and then the value log, which matters because header 0 and frame column 0 are read as depth. It then loads the logs and later reads header 0 for the trace's units before handing a frame walker to `WDSConversionHelper.buildParameterObjects`. All of this goes through a local named `piC`. That name is unclear, and it sits right next to `pHdr` and `ideasParameterTrace`, so a reader can't easily tell that it is the set. I'll rename it `wdsSet`, which matches its type and the `wdsItem` naming already used in the method.

This is a pure rename inside one method. Every use of the variable has to change together: the `addLog`/`createLog` calls, `loadLogs`, `getLogHeader(0)` and `newFrameWalker(true)`. The variable is used in two separate try blocks, so it is declared outside both, and I'll keep that declaration where it is so it stays in scope for both. I'll leave `pHdr` alone to keep the change narrow. Nothing outside the method can see the local, so no other files are affected. No new test is needed. The existing conversion tests, if there are any, should still pass, and it's worth confirming that the depth-then-value order and the use of header 0 are untouched.